The ReferenceView interface uses parameter names and javadoc that no longer describe what its methods do. findDependencies and findDependents call their filters "refTypesCriteria" and "refKindsCriteria", the boolean is documented as toggling whether results are returned at all, and hasCycle and isInCycle take a generic "refs" or "rootRefs" set. Implementers and callers have to guess at the contract. The interface should state plainly which resource types are returned, which ones stop traversal, what the boolean controls, and what each ref set stands for.

As written, findDependencies takes a Ref, two Set<String> arguments named refTypesCriteria and refKindsCriteria, and a boolean returnResults. Their javadoc says only "Resource reference types", "Reference Kinds" and "Toggles whether to return results or not". findDependents has the same two sets. None of this says how the sets affect traversal, and returnResults reads as if the method might return nothing. My understanding of the semantics is this. The first set restricts which resource types appear in the returned refs, and null means all. The second set names types whose refs are not followed any further, so it acts as a frontier. The boolean decides whether refs to resources that do not exist are included. I want to rename them to typeIds, frontierTypeIds and includeMissingRefs and give each a javadoc line that says exactly that, including the null behaviour.

For the cycle methods, hasCycle(fromRef, refs) means "would adding these references from fromRef create a cycle", so I will call the set futureReferences. For isInCycle, the set is what the ref is checked against, so I will call it cycle. Both methods keep their signatures, types and thrown NotFoundException, so the change affects only names and documentation.

I am deliberately not touching the types, the ordering or the return values. Introducing a criteria object or splitting the methods would break implementers for very little gain. Java does not bind parameter names across an interface, so implementations and callers still compile. I should still check the implementations so their parameter names and any javadoc match, and confirm they really treat null as "all" or "no frontier". Existing tests should pass unchanged. If no test covers the frontier and missing-ref behaviour that the new javadoc now promises, it is worth adding one.